After picking a photo, the editor sometimes shows nothing: the decoded image flashes up and is then cleared, so the user gets an empty canvas even though the photo loaded. The picked photo should stay visible once loading finishes.

Right now loadBitmap decodes the photo at about the screen's size, hands it to gpuImageView.setImage when it isn't null, and only then calls callback.onBitmapReady. The callback's setRatio drops the image the view holds. So the photo we just set gets thrown away straight after, and the user sees a blank view. Clearing the image inside setRatio is probably deliberate, since a ratio change has to invalidate the old frame, so I'd rather not touch that.

The simplest fix is to call the callback first and set the image afterwards. Then setRatio clears the old content and the new bitmap lands last. The null case stays as it is: the callback still gets null when decoding fails and the view isn't touched. I'll update the doc comment so the ordering reason is written down. A test should check that after loadBitmap with a readable uri, the view still holds the decoded bitmap.